In the talk user grid, recycled cells sometimes show data from the user who was previously bound to them while scrolling. A cell can keep an old profile text, ID, "new" badge or star count. It can keep the previous thumbnail when the new user has no photo, or keep an old balloon message when the new user has neither a talk message nor a greeting. A sub-profile image that once failed to load can also stay hidden for later users, or be hidden after a delay even though the cell now shows someone else. Every cell should reflect only the user it currently shows.

The adapter reuses row views through a ViewHolder, and getView only writes to the fields that apply to the current user. In the branch that sets up a NumberFormat with a six-digit integer limit, nothing resets the profile text, tvId, the newUser badge or starCnt. Whatever the previous bind left in them shows through. The balloon block writes m_tvBalloonContent only when a talk message or greeting exists, and the existing comment says plainly that otherwise the text "keeps its previous contents". That is a stale-data bug, not a feature.

The thumbnail has a subtler version of this. When getProfilePhotoUrl is empty, the code switches to drawable or background placeholders. But a Glide request started for the previous user may still be in flight or already attached to the ImageView, so it can land after the placeholder and overwrite it. Clearing Glide on viewHolder.thumbnail before applying the placeholder cancels that request and drops its result.

The sub-profile image is the trickiest. On onLoadFailed the listener posts a Runnable with a 500 ms delay that sets ivSubProfile to GONE. The comment admits the view then stays GONE, because the success path never makes it visible again; only m_flSubProfileLayout is made visible. The delayed Runnable can also fire after the row has been rebound to a different user whose image loaded fine. I will make each bind with a non-empty sub-profile URL set ivSubProfile to VISIBLE explicitly. For the race, I want the Runnable to act only if the row still shows the URL that failed. I will store the bound URL in a new holder field, m_strSubProfileUrl, and have the Runnable capture the holder and the URL via final locals. It hides the view only when the two still match. I could instead cancel the posted Runnable with removeCallbacks, but that means keeping a reference to the Runnable per view. A URL comparison is simpler and also covers the case where the same view gets rebound.

Edge cases. strSubProfile may be empty, so the stored field may hold an empty value, and StringUtils.equals handles nulls. If the same URL is bound again and fails again, hiding is correct, because both failures concern the same image. Two different rows never share a holder, so capturing the holder is enough. On the text-reset branch, viewHolder.profile may be null in some layouts, so I guard it. tvId, newUser and starCnt are used without a guard, and I assume they are always present in that layout. That is worth checking.

I also need to reword the two comments so they describe the new behaviour: the failure-hide is skipped when the row has been rebound, and the balloon is cleared when it has no content. Nothing outside this file needs to change.

A test should do several things. First, bind a user with full fields and then rebind the same view to a user in the reset branch, and assert that the texts are empty and the badges GONE. Second, bind a user with a photo and then one without, and check the placeholder stays. Third, simulate a sub-profile load failure, rebind with another URL before 500 ms pass, and confirm the view stays VISIBLE. Fourth, bind a user with a balloon message and then one without, and assert the balloon text is empty.